The month agenda's compose-into-view setup starts its main-thread apply loop through a scope built from a project-local context type. It should build that scope from the standard Kotlin coroutine context, so the launch works with real kotlinx coroutines dispatchers.

CommonFunctions today holds small collection helpers like listOfSingle, along with the coroutineScope helper the caller already uses. The caller in ComposeIntoViewKt.setContent, on first start (guarded by the compareAndSet on SnapshotStart.started), casts UiDispatchers.mainContext to a local CoroutineCtx, asks CommonFunctions for a scope, and passes it to Builders.launch. To have the launch take a real kotlin.coroutines.CoroutineContext, I need a helper that accepts that type and returns a kotlinx CoroutineScope. The simplest way is to delegate to CoroutineScopeKt.CoroutineScope(context), which is the Java-visible form of the Kotlin CoroutineScope(context) factory. That beats a hand-written scope class, because the factory already handles a context without a Job by attaching one.

The caller's cast changes to CoroutineContext, and its suspend block becomes ApplyLoop. Whether mainContext actually holds a kotlin CoroutineContext at runtime still needs a look. A bad cast there would fail only on the first setContent. A test should check that the first call launches the loop on the main context and that later calls skip it.